Several model test classes check, each in its own way, that decoding fails with a JsonDataException naming the missing or null key. Some copy assertThrows plus a contains check and print no message on failure. GenesisTest keeps a private helper nobody else can use. I want one shared check that every test uses, so these tests read the same and report the actual exception message when they fail.

Right now BlocksTest builds a BlockMeta adapter and repeats an assertThrows on JsonDataException, then assertTrue that the message contains the key, three times: proposer_address missing, proposer_address null, and txEvents missing from a StreamBlockImpl. TransactionsTest and ConsensusStateTest do the same inline. GenesisTest already has a local fails(type, json, key) inside one test function, and that version passes e.message to assertTrue so a failure shows what Moshi said. I'll lift that helper into the shared test support file next to readAndRoundTrip, which already uses the shared moshi. That file then takes the JsonDataException, assertTrue and assertThrows imports. A top-level non-reified function taking a Class<T> matches how the callers already pass BlockMeta::class.java, so call sites barely change. A reified variant like readAndRoundTrip is possible, but it isn't needed here.

Each test file then swaps its inline blocks for fails(...) and drops the imports it no longer uses. In BlocksTest that is JsonDataException and assertThrows. assertTrue probably stays because other tests there may still use it, and I'll check before removing anything. GenesisTest loses its local definition. Its calls should resolve to the top-level helper unchanged. The assertions stay the same: exact keys like "'validators'" with quotes and proposal_block_parts_header are kept. The only change in behaviour is that a failing message check now prints the message in every file.